The image task class no longer builds against the rest of the app. It calls an application-context accessor that does not exist under that name, fills a swap-result field that has a different name, and declares a `kind` property that clashes with the one in its base class. Separately, once the remote-config defaults are set, the start-up only fires the callback and never applies the config. I want the class to compile against the current helpers and the start-up flow to apply the remote config before continuing, so face swap, compare, watermark, save and video download keep working.

Today `ImageTask` reaches the application context through `App.appContext()` in every operation that needs it: `compareImages` for the origin and result files under `filesDir`, `cropAndSwap2` for loading the oriented bitmap, the watermark path for inflating the layout, the gallery save, `downloadVideo`, and the asset reads that build the remote-config defaults map. The accessor the project offers is `App.getContext()`, so each of these call sites has to move to it. The change is purely a rename. The file deletion and recreation in `compareImages` and the cast to `android.app.Application` in `cropAndSwap2` keep their current behaviour.

`cropAndSwap2` draws the scaled face over the original, saves it with `ImageUtils.saveTempBitmap`, and builds `SwapResult(resultImagePath = savedPath)`. The result type names that field `resultUrl`, so the saved temp path goes there. Callers that read the swap result probably already use `resultUrl`, but I still need to check that nothing reads it expecting a remote URL instead of a local path.

The `kind` clash is a real compile error. `ImageTask(val kind: Int)` declares its own property while `SwapCallable` also exposes a `val kind`, and Kotlin will not allow a subclass to hide a final member without `override`. The class passes a fixed 7 to its base while keeping its own selector, so the two values mean different things. Making one override the other would merge them, which is wrong. Renaming the base-class property to `taskKind` keeps both meanings. Anything else that reads `SwapCallable.kind` has to follow the rename, and that still needs a look.

The remote-config side is where behaviour changes. `TaskListener` is currently an `OnCompleteListener<Any?>` that, for kind 1, casts its target to `() -> Unit` and invokes it. That means `setDefaultsAsync(defaults)` only triggers the callback, and nothing applies the fetched values or the bundled defaults. I'm making the listener generic in `T` so it can attach to tasks of any result type without the unchecked cast. For kind 1 it hands the task and target to the helper whose case 4 applies the config and then runs the callback. The name `r_2` is unclear, but its documented case 4 is what I need. It also means the callback no longer has to be a plain Kotlin lambda. That matches `ResumeLambda` now implementing `ConfirmAction`, whose `invoke` returns a value.

Making `TaskListener` generic has a knock-on effect in the fetch chain. `addOnCompleteListener(TaskListener(remoteSettings, 0))` can infer `T` from the task. `addOnFailureListener` takes a non-generic `OnFailureListener`, though, so nothing pins `T` there and the compiler cannot infer it. That call needs an explicit `TaskListener<Any?>`. Kind 25 still applies the ads config from defaults on failure, and kind 0 still does nothing.

For tests, I want to pin these behaviours down. `compareImages` writes both files under the context's `filesDir` and replaces any earlier file with the same name. `cropAndSwap2` returns a result whose `resultUrl` equals the path it saved. When the defaults task completes, the kind-1 listener applies the config before the waiting callback runs, and the callback fires exactly once. One more check is a failed fetch: it should route through kind 25 and leave the completion listener doing nothing further.